The TV row-focus helpers have single-letter names. RowFocus.a remembers a row's focus state, RowFocus.b builds the row modifier, and RowFocusState.a reports whether the row is focused. At call sites in the account screens, and in the focus-scale modifier, you cannot tell what these calls do without opening the helper. One local in the purchase list item is even called spacingsA, though it holds a focus state. The helpers and their call sites should read clearly, with no change in behaviour.

At present the account screens call RowFocus.a(composer) to get a RowFocusState, which the helper remembers at that composition position. They then pass that state to n42.A for colours and to RowFocus.b(modifier, state, amount) for the row modifier. This happens in the TV-only logout branch, gated on uiMode & 15 == 4, and in the list item that joins label, price, date and status with ", ". In that list item the state sits in a variable named spacingsA, which misleads. The FocusModifier reads focus through RowFocusState.a() to pick a 1.05 or 1.0 scale and a zIndex of 1.0 or 0.0.

I'm renaming the methods to rememberState, rowModifier and isFocused. These say what each one does: one remembers state, one builds the row's modifier, one is a boolean query. I considered keeping the short names and adding comments at each call site. That would leave every future reader still guessing, so renaming the members themselves is better. Plain renames keep the signatures, arguments and the remembered group keys the same. Composition identity and behaviour should therefore not move. While I'm here I'll rename spacingsA to itemFocusState. I'll leave the other obscure names alone, such as n42.A, ed1 and logoutModifier's jl1 type. They are outside this scope.

Every caller has to move together: RowFocus's two static methods, RowFocusState.isFocused, and the three uses in FocusModifier. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them. The build will flag any I miss. No new test logic is needed. An existing or simple UI check should confirm that a focused row still scales to 1.05 and draws above its siblings, and that a focused purchase item still announces the joined description.